The FITS loading code in this class uses throwaway local names that say nothing about what they hold. Examples are tmplong, tmpptd, prjarr, we1, ax, ave and ymax. Some are misleading: ave holds a channel sum, not an average, and ymax holds the IGNRVAL mask value. This makes the summing, masking and range-tracking logic hard to review and easy to break. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: the same data size estimate, the same summed planes, the same masking and the same min/max ranges.

The loader works, but its local names hide what it does. In the data-size estimate, tmplong accumulates the product of NAXIS3 and up, so it is really the number of planes. tmpptd is the sky position of the image centre from transformPoint. prjarr is the hyphen-split CTYPE1 whose last token becomes projection. In the stokes tile read, we1 is the stokes index written into readDimArray[0]. Each of these is a pure naming problem. I want planeCount, centre, ctypeParts and stokes, so the nearby comments and the code say the same thing.

The misleading names matter more. In both the 4-D and 3-D cube paths, ave accumulates cube values over channels and is stored as-is, with NaN when no channel was finite. The comment already says "summed, not averaged", so the name contradicts the code. It becomes sum. In the two polarisation-vector binning loops, ave instead holds a polarisation angle, taken either from polangle2_map or from polarisationAngle(x, y). There it becomes angle. That keeps the weighted sum polint * angle readable next to the comment about intensity-weighted angles. In the 2-D and 1-D paths, ymax is the IGNRVAL value, or NaN when the key is absent, that marks pixels to mask. The name suggests a maximum, which is wrong, so it becomes ignoreValue. The comparison stays ==, so with NaN nothing is masked, as before.

The variable ax shows up several times as a "first finite value seen" flag for cubeMin/cubeMax and minValue/maxValue. It is an int in some places and a boolean in the cube3d path. I considered unifying them all to boolean. But that changes the int comparisons and assignments too, and this work should stay a rename only. So I keep each flag's type and call all of them rangeSet. The name reads correctly in both forms, as "rangeSet == 0" and as "if(rangeSet)".

Scoping needs a check. Each renamed variable is local to its own block: the 4-D block, the 3-D block, the 2-D and 1-D branches, and the two binning loops. Reusing the same new name across sibling blocks therefore does not collide. I need to confirm that nothing in those scopes already declares sum, angle, centre, stokes or rangeSet. stokes is the riskiest, since the enclosing method has nstokes, stokes1_map and similar names, so I should look for a plain stokes field or local that the loop variable would shadow. centre sits next to dregionSX/dregionSY and should be free. The renames are all local, so no other file needs to change.

The edge cases stay as they were. An empty CTYPE1 still splits to a one-element array, giving projection "". A naxis of exactly 3 still multiplies only NAXIS3. The min keeping the last read inside the channel axis is untouched. The stokes loop still runs from 0 up to nstokes, exclusive.

Tests should pin down behaviour rather than names. For a small 3-D cube with some all-NaN pixels, currentPlane should hold the channel sums with NaN where every channel is NaN, and cubeMin/cubeMax should match the extremes of the finite values. A 2-D image with IGNRVAL set should mask exactly the matching pixels, and the same image without IGNRVAL should mask none. The datasize estimate for 512x512x100 should stay at the commented 108,527,616 bytes. A 4-D stokes cube should produce the same per-product maps as before.